The charge-station model, and many other model classes, declare their request methods as returning `io.reactivex.z`. That name is unclear and probably does not resolve to a real RxJava type. These methods should return a standard RxJava `Observable`, so the code builds and presenters can subscribe to them in the usual way.

Right now `ChargeStationModel.getChargstations` takes a query map and passes it unchanged to `RetrofitUtils.getHttpService().getChargstations`. It declares its result as `z<BaseHttpResult<Chargstation, List<Chargstation>>>`, using an import of `io.reactivex.z`. I can't tell what `z` is meant to be. The Retrofit service and the presenters most likely expect an RxJava `Observable`, so I'll switch the import and the return type to `io.reactivex.Observable`. The generic arguments and the body stay exactly as they are. Java has no type aliases, so I can't keep `z` as a shorthand. Naming the real type is the only clean option.

Because the method carries `@Override`, the matching declaration in `ChargstationPageContract` must use the same return type. The service interface's `getChargstations` has to return `Observable` too; both still need a look. The same import and return-type change applies to the other models that use `z`, such as the travel, coupon, invoice, history, bank-card, unlock and member-fund models. A build should confirm the signatures line up. A test should check that the query map reaches the service untouched and that subscribers get the `BaseHttpResult`.